The shared header toolbar that screens inherit from the base activity goes by a name that is too generic and is easily confused with other toolbars. The field is being renamed for clarity. Every screen that reaches into it must follow the rename so the project still compiles. Menu behaviour must stay exactly as it is now. The merchandise stock check screen is one of these screens.

This screen switches between a Facing view and an RSP view. In the Facing branch it sets the label to AdvList_Facing, hides imageView2, hides menu item 125 and shows item 126 on the inherited toolbar field. The RSP branch does the reverse. After that, both branches reapply the brand or item filter depending on toggleLevel. The field reference is the only thing that changes. Once the inherited field is renamed, probably in the shared base activity that CustomKeypad sits on (I still need to confirm that chain), these four calls stop resolving. So I point them at headerToolbar. The item ids, the visibility values and the branch logic stay the same.

I could keep an alias under the old name to avoid touching every subclass. But that leaves two names for one object, which is the confusion we are trying to remove. So I update each caller: ChatActivity, CashierValidation, GRNEntry, RequestDetailActivity and the others, not just this screen. findItem still returns whatever the menu built in setupToolbars, so a missing id would fail the same way it does today. A test should switch between the two modes and check that only item 126 is visible in Facing mode and only item 125 in RSP mode.